After filter options load, the loader should fill the options list and its sections, show the selected-filter chips and tell the screen's listener which filters are now chosen. Its calls no longer match the options adapter or the listener, so it needs to match them again.

Once sections arrive, the loader stores them on its owner and calls setOptions and setSections on the options adapter. It then reads the selection back with getSelected, and finally calls onSelectionChanged on the owner's listener. The options adapter and the owner's listener are probably now built around other names: setItems, setSectionMap, getCheckedItems and onFiltersChanged. I will point the loader at those names and keep the logic as it is. A separate name for the filter callback also keeps it apart from the chip adapter's SelectionChangeListener.onSelectionChanged, which takes the remaining list, the removed item and its position. I still need to check the owner's listener declaration and its other callers.

Some behaviour must stay. The listener still fires when no sections come back, passing the previous selectedItems. The selected adapter copies the list and sends no notification itself, so the explicit notifyDataSetChanged calls stay. A test should check three things. After a load, the options adapter holds the items and section map. The chip adapter shows the checked items. The listener receives them only when categorySelected is true, including the empty-sections case.